On the news share screen, the slot that shows the GIF URI should show the post's description, and the slot that shows the description should show the user's name. The screen should present readable text about the post and its author, not a raw URI.

In the binding's executeBindings, when the 0x281 dirty bits are set and shareData is not null, shareDataGifUri is filled from getGifUri(). When the 0x205 bits are set, shareDataDescription is filled from getDescription(). I want the same two slots to receive getDescription() and getUserName() instead. I keep the change to these two reads so the view assignments further down stay as they are. The local names and the "read shareData.gifUri" and "read shareData.description" comments will no longer match what they hold. I should check that this does not mislead anyone.

The dirty masks stay the same. They probably track changes to gifUri and description on shareData. If so, a later change to description or userName alone might not refresh these views, and I need to check how those bits are raised. This class is generated from a layout, so the layout's binding expressions need the same change, or a rebuild will undo this one. A test should bind a shareData with distinct description, userName and gifUri values and check that each view shows the expected text, including after a property update.